The fetcher's network requests break whenever the relative path has more than one part, such as "a/b/c". The slashes come out escaped in the final URL, so the server gets the wrong address. Nested paths should resolve to the same URL the server actually serves, so those fetches succeed.

Right now executeNetworkRequest hands the whole relative `url` to `TortanixRequest.get` as a single argument. `TortanixEngine.createUrl` treats each argument as one path segment and escapes a "/" inside a segment. So a nested path becomes one segment with encoded slashes, not several segments. I could make the engine stop escaping, but other callers probably rely on segments being escaped. The fix belongs at this call site: split `url` on "/" and pass the pieces as varargs.

I drop empty pieces so that a leading slash, a trailing slash or a doubled slash doesn't produce empty segments. One edge case needs a look: whether any `url` reaching here carries a query string, which splitting would not help with. The call still goes through `callFactoryLazy`'s client, and the 304 handling stays as it is. A test should fetch a multi-segment path against the test server and check that the request path has plain slashes and that the response loads.